React hosts created for each CRN page only get the app's extra React packages. The container's TurboModules, the app's extra native modules and view managers, and the app's extra CRN plugins never reach the page. JS calls into those modules and plugins fail, so every page needs all of them.

Right now the host creator builds a ReactHostImpl from CRNConfig.getContextConfig().getExtReactPackages() and nothing else. The container's TurboModules are reachable only through CRNProvider.getTurboModule by name or CRNProvider.getCRNTurboModules(), and the configured extra native modules and view managers are never packaged at all. Separately, only CRNProvider.providePlugins() is registered as core plugins, so plugins the app supplies through CRNConfig never get registered. I'll give CRNProvider a ReactPackage that bundles every registered TurboModule built for the context plus the config's extra native modules and view managers, tolerating a null config or null lists. The host creator then passes that package first, followed by the app's packages.

I'm not folding the modules into the app's package list, because the container owns TurboModules and they should travel with every host no matter what the app configures. I'll also register getExtCRNPlugins() right after the core plugins. A test should check that a fresh host exposes a registered TurboModule, an extra module and an extra view manager, and that an app plugin can be invoked. A null config should yield empty lists, not a crash.